The Robolectric test helpers give up after 10 seconds when waiting for a condition or for a screen to appear. On a slower or busier machine, legitimate waits run past that, and the tests fail with spurious timeouts. Every shared helper should allow a more generous default wait, so that slow but correct runs pass without individual tests having to pass their own longer limit.

Today `waitFor` and `await` take a `timeoutMs` defaulting to 10_000. `screen()` has its own hard-coded 10_000-millisecond deadline while it idles the main looper for the primary navigation fragment's view. `ConnectFlowTest` has a private `await` with the same 10_000 default. `FeedTest` already works around this by passing 30_000 explicitly to `await`, which suggests 10 seconds is too tight for background work under the test runner.

I could keep overriding per call site, but that spreads magic numbers and leaves other slow waits fragile. So I'm raising all four limits to 30_000 together, so every wait in the suite has the same budget. The `ConnectFlowTest` copy has to change too, or it stays the odd one out. Once `await` defaults to 30_000, `FeedTest` can drop its explicit argument. The longer limit only affects tests that would otherwise fail: a condition that never holds now takes longer to report, but the `check` in `screen()` and the timeout in the loops still fire. Nothing about polling granularity changes. The check is the existing suite passing without spurious timeouts.